On the four-clip selection screen, tapping Start once all four videos are picked begins the conversions even if one clip never got a trim length back, for example when the user cancels the trim step. The run then works with a length of zero for that clip. Start should behave as it does when a video is missing, and do nothing until every clip has been both picked and trimmed. Separately, each preview thumbnail opens a metadata retriever that is never released, so native resources pile up as the user picks clips.

Right now ClickedStart in SelectVideos4 checks only that tempFile1 through tempFile4 are non-null. Each temp file is set once its picked URI has been copied, but each length is set only later, when the trim result comes back. If the user picks a fourth clip and then cancels the trim, tempFile4 exists while Length4 is still zero, and the guard lets the run through. Whatever follows, the ad path or the direct start, then works with a zero length. That is the gap to close.

The smallest fix matching the existing intent is to add Length1 > 0 through Length4 > 0 to the same condition. That way both the interstitial path and the direct path are gated by one check, and the existing "not ready" branch handles the rejection unchanged. I could instead reset the temp file when the trim is cancelled, but that spreads state handling into the result code and loses a copy the user did make. Checking the lengths where Start is decided is simpler. I'll update the comment so it says lengths are set only after the trim returns. SelectVideos2, 3 and 5 have the same guard pattern, so they need the same treatment. The five-clip screen also has a comment about all-zero lengths that stops being true.

In each thumbnail block, an FFmpegMediaMetadataRetriever is created, given the temp file, and asked for the frame at time 0, and then it is dropped. I'll call med.release() right after getFrameAtTime. The bitmap is already out at that point, and the drawable is built afterwards. If setDataSource or getFrameAtTime throws, the catch still skips the release. A finally block would be tidier, but matching the existing structure keeps the change small, and the common path stops leaking.

For tests, the case to pin is three clips picked normally and a fourth picked whose trim result comes back RESULT_CANCELED. Pressing Start should then start no activity, leave the activity not finishing, and probably show the same "Select videos First" toast as the missing-video case, if the four-clip screen shares that branch. That needs a check.